The four sync commands carry names that say nothing about what they do. CLEAR opens the realtime connection, SAVE closes it, LOAD logs the user out and SYNC refreshes the user. Anyone reading the repository, the store or the conversation handling can easily send the wrong command. The commands should be named for the action each one triggers, with behaviour left exactly as it is.

Today SyncCommand holds four instances that differ only by identity, and the store's handler compares against them directly. In ConversationRepository, CLEAR goes to sunCoFayeClient.connect() and SAVE goes to disconnect(). SYNC returns refreshUser() and LOAD returns logout(). ConversationKitRepository sends CLEAR from connect(), SAVE from disconnect() and LOAD from logoutUser(). ConversationManager sends CLEAR when a user gains AppAccess. None of these names hint at the effect, so every call site depends on the reader already knowing the mapping.

I'll rename the constants in place to CONNECT, DISCONNECT, REFRESH_USER and LOGOUT_USER. I won't turn them into an enum or separate action types, because the handler's identity comparisons and the comment about comparing with the constants work fine as they are. Each call site changes to the matching name: connect, disconnect and logoutUser here, the AppAccess branch in ConversationManager, and the when branches in ConversationRepository. Where REFRESH_USER is sent from probably still needs a look. Tests should pin each public repository method to its effect: connect and disconnect reach the Faye client, and logoutUser still returns the logout result.